The NAND/NOR rules test checks lane counts against layouts the screen never picks: each mode is tried with a different layout, and one OR check only compares a sum. It should pin the layouts the screen actually uses, for both modes, including a mixed sum-of-products expression.

Today `nandAndNorFormsOfNotAndOr` pairs mode 1 with layout 0 and mode 2 with layout 1. It expects `A.B` to give a single lane of 2 in both cases. For `A+B` in mode 2 it collapses the result with `sum()`, so a wrong split across lanes would still pass. That matches neither how the screen chooses a layout nor the lane shape a user sees. The screen's rule, as I understand it, is: a single term such as NOT uses layout 0, an expression with no top-level '+' (like AND) uses layout 1, and OR uses layout 0.

I'll loop over modes 1 and 2 and use those layouts in both. `A'` gives `[1]`, `A.B` on layout 1 gives `[1, 1]`, and `A+B` on layout 0 gives `[1, 1]`. I'll also add `A.B+C` on layout 0 expecting `[2, 1]`, so the per-term lane split is checked directly and not through a sum. A comment will record the layout rule so the expectations can be traced to the screen's choice.